Code across the SDK reads key constants such as HEADER_SOURCE, EVENT_NAME, URLS, IDS and TOKENS from JsonKeys, but the class does not declare them, so those callers fail to compile. JsonKeys needs to provide these names so the bridge code builds.

Today JsonKeys exposes only numbered fields, decodedString111 through decodedString113 and the rest, filled in by its static block, plus a private state counter. Callers refer to sixteen descriptive names instead: the three header fields, EVENT_NAME, EXCLUDED_KEY, the primary and secondary targets, and the plural collections like NAMES, KEYS, VALUES and EVENTS. None of these exist on the class, so every reference is an unresolved symbol. Which numbered string each name should match is unclear to me. Guessing an alias such as HEADER_SOURCE = decodedString112 risks silently sending the wrong key, which is harder to catch than a missing value.

So I declare the sixteen fields as public static Strings, unassigned, next to the numbered ones. I also add a comment saying the mapping is unknown. Unless something assigns them, they read as null, so a caller passing one as a JSON key or header name probably still needs a look for null handling. This is part of a wider pass that also brings in CallSession, CallContext, Logger and Encoder so the bridge package compiles together. A test should check that each named field exists and is accessible. It should also check that the static block still fills in the numbered decodedString values.